OtherConfimDialog has no single call that fills in its title, message and confirm label and then shows it. ConfirmDialog does this with one call, so callers cannot treat the two dialogs alike. OtherConfimDialog should accept the same arguments as ConfirmDialog's showConfirm and display the texts it can show.

Today OtherConfimDialog only wires its confirm and cancel views to OtherConfirmClickListener. Nothing matches ConfirmDialog.showConfirm, which takes a title, a message, two optional texts, a confirm label and an index. I want the same parameter shape, so a caller can pass identical arguments to either dialog. I'll set tvTitle, tvMsg and viewConfirm from the binding and then call show(). Giving it a different signature would force every call site to branch on which dialog it holds.

The dialog's layout has no views for the two optional texts. Its listener also takes no index, unlike ConfirmDialog, which keeps selectedIndex for deleteItem. So I accept those arguments but neither display nor store them, and I say so in a doc comment. The optional texts stay un-annotated, so null is fine there.

A test should check that title, message and confirm label land in the right views. It should also check that the dialog shows when the optional arguments are null.